After a user changes their password on the profile screen, the app keeps the old password in its stored login session. Any later step that relies on the saved credentials then uses a stale password. The session should keep the new password when one is entered, and the current one otherwise.

When the profile update succeeds, ProfileActivity rebuilds the login session with createLoginSession. It passes mSessionManager.getUserPassword() as the password, which is whatever was stored before. The first name, last name and mobile fields are taken from the freshly updated Login_Activity statics. So the password is the only field that can be out of date after a change. The fix is to pick new_pwd when it is non-empty and fall back to the stored password when it is "", because an empty field means the user did not change it.

I am also assigning the result to Login_Activity.pass. The other user fields are mirrored in Login_Activity statics, and other code probably reads pass too, so the static should agree with the session. That reader still needs a look.

A test should cover two things. Changing the password on the profile should let the user log out and log back in with the new password. Saving the profile with an empty password field should keep the old password working.